The shelf grid loads its book covers through project helpers: CoverOptions.placeholder, whose result then has to be cast to RequestOptions, and ImageTransitions.create(). Other cover-loading adapters in the library and search screens are being moved off their own helper wrappers, so the shelf is now inconsistent and still depends on the odd cast. Covers on the shelf should load the same way as elsewhere: the placeholder cover while loading, the default cover on error, and a cross-fade when the image arrives.

In the shelf adapter, both branches that bind a cover do the same thing. They load it.cover!!.vert with Glide and apply the result of CoverOptions.placeholder(R.drawable.place_holder_cover), cast to RequestOptions, with error(R.drawable.default_cover) added. They then set the transition to ImageTransitions.create(). I can't tell from here exactly what those two helpers produce. The cast suggests placeholder is not typed as RequestOptions. The library recommend adapter is switching to Glide's own RequestOptions.placeholderOf and DrawableTransitionOptions.withCrossFade(), and the search-empty adapter to DrawableTransitionOptions.withCrossFade(), so I want the shelf to match.

I'll replace both call sites with RequestOptions.placeholderOf(R.drawable.place_holder_cover).error(R.drawable.default_cover) and DrawableTransitionOptions.withCrossFade(). That removes the cast and both imports, CoverOptions and ImageTransitions. RequestOptions is already used in this file, so it needs no new import; only DrawableTransitionOptions does. I could have kept the helpers and just fixed their types, but calling Glide directly is what the sibling adapters now do, and it leaves one fewer indirection. The CountEvents import stays as it is. I'm leaving the it.cover!! dereference alone, along with its "throws if the book has no cover" comment, because changing that behaviour isn't the goal here.

One thing to check is whether CoverOptions or ImageTransitions set anything beyond a placeholder and a fade, such as sizing or a different fade duration. If they do, the look of the shelf could shift slightly. After this, I should also check whether anything else still uses those helpers. A test or manual check should confirm that each shelf item type shows the placeholder, falls back to default_cover when loading fails, and cross-fades in.